When several threads call addMonitor and removeMonitor on the task monitor for the same id at once, they can end up holding different monitor objects or miss a release, so waiters hang or the map gets corrupted. Adding and removing monitors needs to be thread-safe.

Right now addMonitor does a get on idToMonitorMap, creates a Monitor and puts it if none is there, then calls waitFor. removeMonitor gets the monitor, frees it and removes the entry. None of this is guarded. Two threads adding the same id can each see null and each create a Monitor. One put overwrites the other, so a thread ends up waiting on a monitor that removeMonitor never frees. A remove that runs between another thread's get and put has the same effect. If the map is an ordinary unsynchronized map, which is probable, concurrent puts and removes can also corrupt it.

I'll guard the lookup-and-create and the get-free-remove sequences with one lock on idToMonitorMap. Both methods then agree on which Monitor belongs to an id. The waitFor call must stay outside the lock. Making the methods synchronized would hold the lock while a thread blocks, and removeMonitor could never get in to release it. A concurrent map with computeIfAbsent alone would not make removeMonitor's free-then-remove atomic relative to add, so the single lock is simpler. A test should start several threads calling addMonitor on one id, check they all block, then call removeMonitor once and check that every one of them returns.